The extends list of an ES6 class is parsed as a tree-only element right now. Its PSI is a plain JSReferenceList that keeps no stub of its own, so anything that needs the superclass reference texts must load the full tree. The extends list should get its own stub holding those reference texts, so that a PSI built from the stub can answer without parsing. The result of the parse must not change.

Today ES6_EXTENDS_LIST is a JSTreeOnlyStubElementType that builds JSReferenceListImpl, the same as EXTENDS_LIST and IMPLEMENTS_LIST. JSReferenceListImpl reads its named types from the tree. It only has a node constructor, and its stub generic is fixed to JSStubElement<JSReferenceList>. To stub the ES6 list, I am replacing the constant with a dedicated ES6ReferenceListElementType. That type creates ES6ReferenceListImpl, and its stub saves the reference texts. ES6ReferenceListImpl gives back the green stub's texts when a stub exists and otherwise falls back to the tree. I am leaving EXTENDS_LIST and IMPLEMENTS_LIST as tree-only, because the need here is only the ES6 class heritage clause. The field keeps the name ES6_EXTENDS_LIST, so the parser and everything else that checks the type against this constant still work.

JSReferenceListImpl needs a stub constructor, and its generic must widen to JSStubElement<? extends JSReferenceList> so the subclass can pass a more specific stub. Adding a new stubbed element type probably also means bumping the stub version, which I still need to check. The test should parse "class C extends lib.Base {}", find the node, and check that getReferenceTexts gives "lib.Base". It should then serialize the stub and deserialize it. The PSI built from that stub must be an ES6ReferenceListImpl, must report this element type, and must give the same texts without any tree.